On the CRM contact list screen, triggering a reload while an earlier load is still in flight can let the older response land after the list was cleared. This mixes stale or duplicated contacts into the fresh list. Only the most recent reload's results should be shown.

Right now `reload()` clears `contacts`, notifies the adapter and resets the footer. The loading path then calls `ContactApi.filterMyContacts` with `contacts.size()` as the offset. The callback always resets `refreshing`, stops the swipe spinner and consumes the returned page. Nothing ties a response to the request that made it. If the user pulls to refresh or changes the filter while a request is pending, the old callback still runs. It appends its page to the newly cleared list, and its offset was computed against the old state.

I'll keep a counter that `reload()` bumps. Each request captures the counter's value in a final local before calling the API, and the callback returns early if the value no longer matches. I prefer this to cancelling the network call because I'd have to check whether `ContactApi` can cancel at all, and a sequence check needs nothing from it.

`dismissLoading()` should still run before the check so a stale response can't leave a dialog stuck. The newer request will handle `refreshing` and the spinner itself. Pagination loads that don't go through `reload()` share the current value, so they still count as current.

A test should start a load, trigger a reload, deliver the first response late, and assert that the list holds only the second response's contacts.